After a clock or timezone change, the time-change receiver runs its own timer refresh instead of going through the shared helper the boot receiver uses. Both should take one path so that rebasing timers, rescheduling alarms and redrawing widgets behave the same after a reboot and after a clock change.

Right now TimeChangeReceiver.onReceive grabs the application context and starts a CoroutineScope on Dispatchers.IO that builds TimerDataUpdater(appContext, true). There is already a helper, launchBannerLoad(context, isClockChange), which does this same off-main-thread refresh for BootReceiver with isClockChange false. The helper also takes the application context itself. So the receiver repeats logic the helper already has, and the two paths can drift. I call launchBannerLoad(context, true) and drop the coroutine and TimerDataUpdater imports. The true flag keeps the clock-change meaning, because elapsed time is counted on the realtime clock and a wall-clock change leaves it alone.

The helper's doc comment only talks about the boot case and needs to describe the clock-change caller too. The call site currently reads helpers.launchBannerLoad with no import, and I still need to check that this resolves in this package. A test should check that a TIME_CHANGED broadcast reaches TimerDataUpdater with isClockChange true and that running timers are rebased.